On the Apps screen, the app list comes in, but the visible list is never rebuilt from it. The rows may be missing or out of date, even though select-all already works from each app's APK items. The screen should list exactly the APK items that select-all selects.

Today the observer in AppsFragment clears appList and fills it from each emission, then calls notifyDataSetChanged on whatever adapter already exists. Nothing builds the MediaSelectionAdapter from the emitted apps, so the RecyclerView doesn't show what select-all works on. The list the user sees and the set select-all picks can differ. My fix is to rebuild the adapter inside the observer. I flatten appList into each AppInfo's medias, keeping only MediaItem entries, and pass ScanState.skipped, the fragment as both listeners, and viewLifecycleOwner.lifecycleScope. Then I assign it to binding.rcvApprecycler. This follows the same pattern as the documents fragment.

The edge cases are an empty emission and the casts. An empty emission should still show the empty view. The casts of each entry to AppInfo and of skipped to ArrayList<String> both need a check. A test should check that the adapter's items equal the flattened APK items after an emission, with one per app.